The live-room helper that matches a LiveUserInfo against an engine user by ID calls its null check and equality helpers through the cryptic ou.m_2.e and ou.m_2.a names. These should become the standard Kotlin Intrinsics calls so the code reads clearly, matches the rest of the module, and stops depending on the unclear ou helper.

UserIdMatcher.invoke casts its argument to LiveUserInfo. It null-checks it as "it" through ou.m_2.e, then compares it.getUserID() with the captured userInfo.userId through ou.m_2.a and boxes the result as a Boolean. The names say nothing about what they do, and the surrounding code is moving the same calls to kotlin.jvm.internal.Intrinsics. Other call sites are switching too: RoomEventObserver2 (which also used a KotlinIntrinsics alias), LoginStatusCollector, SeatLayout and BattleRequestCallbackWrapper.

I map e to checkNotNullParameter and a to areEqual. From how they are used, they look like drop-in equivalents, so the matching behaviour should stay the same. That includes a null user ID on both sides, which areEqual treats as equal. I only need to add the Intrinsics import.

A small test should pin down the contract. Matching IDs return true, different IDs return false, and a null argument throws with the parameter name "it". Other uses of ou.m_2 across the project probably still need a sweep.